The cspawn command treats every coordinate the same way and rejects Minecraft-style relative input such as "~5", reporting that the coordinate is wrong. Users expect "~" in front of a number to mean an offset from their position, and a plain number to mean an exact coordinate, as in vanilla commands.

Today each of the x, y and z arguments goes straight into Integer.parseInt, so anything carrying a tilde throws and the sender gets "Check your x-coordinate again!" (or y/z). On success the flag bx, by or bz is set to true no matter what was typed. So the flag cannot tell a relative value from an absolute one. I read these flags as "relative to the sender", but I still need to check where they are used.

I'll strip the tilde before parsing and set the flag from whether the argument's first character is '~'. That keeps the existing try/catch and error messages in place. Because replace drops every tilde, "~-3" parses as -3 relative, while odd input like "5~" quietly becomes absolute 5. A lone "~" becomes an empty string and would fail here, so I need to confirm the preceding branch catches that case. Tests should cover "~5", "5", "~-2", and non-numeric input producing the same message.